On the home screen, the room grids (ended rooms and live rooms) sit inside the page's scroll view, but only their first row can actually be seen. Rooms past that row are cut off and cannot be scrolled to, so users miss them. The forecast list's day headers and titles should all be reachable too. I want every room title, forecast title and day header to be reachable by scrolling. The tab buttons must still jump to their sections and move the highlight. "Remind me" on any ended-room row, not just the first, must still book and restyle that row.

The home tests today check the grids through `count`, which returns the `GridView`'s `getCount()`. That is the adapter's size, not what is laid out. So a grid clipped to one row still passes with 3. The first thing I want is a test that asks what a user can see. My helper `seen` walks the TextViews with a given id inside the scroll view's single child column. For each one it finds the view's offset in the column, scrolls there, and counts it only if `isShown()` and `getGlobalVisibleRect` both hold. A grid that was measured too short then fails outright, because its later rows are never laid out or are clipped away.

The cause is probably how a `GridView` measures inside a `ScrollView`. Given an unspecified height it sizes itself to roughly one row. I'll add a small grid subclass whose `onMeasure` ignores the parent's height and passes `AT_MOST` with a huge size, so every row is measured. The size is shifted right by two so it stays out of the mode bits. I prefer this to computing heights in the activity after each adapter update, because it needs no bookkeeping and fixes both grids the same way. Moving to nested RecyclerViews would be far more churn for a layout problem.

The catch is in `EndLiveBroadcastAdapter`. When the grid measures itself it calls `getView` again for a row just to measure it, and that view never reaches the screen. `initData` currently replaces `holderLists[position]` on any rebind. So a measure pass can put an off-screen holder at index 0, and the restyle after booking ("已预约") would then go to the wrong view. I'll pass the parent into `initData` and replace an entry only when the grid has no more than `position` children. If the grid already shows that row, the rebind is only a measure pass and the entry stays. Adding for a new position stays as it is.

The test data has to grow so that clipping is visible at all. One row of three proves nothing. With it, the ended grid should show 4 titles, the live grid 5, and the forecasts 7, with at least four forecast days, each header reachable. `PushClickTest`'s count moves to 4 to match. The booking test should book row 0 and then row 1, checking each dialog message, `live_id`, `operate_flag` and the "已预约" text. It also resets the toast between rounds so the second wait cannot match the first toast.

The tab test becomes a loop over all three tabs, with the click-and-step-60-frames code pulled into a `tab` helper. For each tab, scrollY must be below the section's bottom and, except for the ended tab, at or past its top. The ended tab scrolls to the top of the column, so scrolling can land above the section. Only the matching bar should be VISIBLE and the other two INVISIBLE. Once the grids grow, the offsets of later sections move, so this check matters more than before.

The reload test and the no-token retry test should also assert on what is seen rather than on adapter counts. The retry test currently only checks that `MainActivity` opens. It should also check that the load-failure view is gone and that the 5 live titles are reachable. The forecast test's day count rises to at least 4 and must equal the number of reachable day headers.